The member-list screen's helper classes still call `MoimMemberListActivity.access$13900` and read fields such as `isDestroyed` and `moimId`. These opaque names make the code hard to follow. They should call readable members instead, without changing how the screen reloads after the invite-message panel changes or closes.

Today `InviteMsgCloseCallback` implements `InviteMsgInfo.OnCloseListener`. In `onClose` it returns early when `parent.owner.isDestroyed` is set, and otherwise calls `MoimMemberListActivity.access$13900(parent.owner, true)`. The meaning of that accessor is unclear, so anyone reading this callback cannot tell that it reloads the members. The activity and `InviteMsgInfo` are being renamed: the flag becomes `destroyed`, the id becomes `moimIdx`, and the static entry becomes `loadMembersStatic`. `InviteMsgInfo` now exposes a `Callback` with `onChanged()`, assigned through `fragment.callback`, so this class has to follow both.

I keep the logic exactly as it is. The destroyed guard comes first, and then the reload runs with `true`. `InviteListCloseCallback`, `InviteListDismissCallback`, `ProfileSettingClickListener` and the other helpers switch to the same names at the same time. A test should check that `onChanged` triggers the reload with `true` while the activity is alive and does nothing after it is destroyed. I still need to confirm that nothing else implements the old listener.